Dumping all stored entries for data migration is slow with many keys. For every key it re-reads and copies the whole preferences map just to decode one value. The dump should read the preferences once and return the same decoded values that reading each key on its own returns.

Today `get(key)` calls `getPreferences().getAll()`, takes the one value it needs, and decodes it. For a Long, that means turning the stored raw bits back into a Double. The migration method already holds a map from `getAll()` and removes `versionKey` from it. It then loops over its keys and calls `get((String) k)` for each one. Each call fetches the full map again, so the dump does work that grows with the square of the entry count. It also mixes values from separate snapshots.

I'll move the per-value decoding into a private static helper. `get` becomes a lookup followed by that helper. The loop then decodes `retMap.get(k)` in place, with no second fetch. Calling `put` on a key that already exists during key iteration only replaces the value, so iterating this way probably stays fine. A test should check that the dump omits the version key, returns Doubles for entries stored as long bits, leaves other types unchanged, and matches what `get` returns for each key.